Custom rules made in Settings are lost when the app restarts, because they are only held in memory. Also, editing an existing rule takes effect immediately, even if the rule dialog is then cancelled. Custom rules should survive restarts, and edits should apply only on confirmation.

Right now `commit()` in EditRulePreference copies `uncommittedRules` into `Rule.customRules`, and that is the only place the list goes. Nothing writes it to storage, so a restart brings back an empty list. The edit dialog's positive button also calls `commit()` directly. That pushes a single rule edit into `Rule.customRules` before the outer preference dialog is confirmed, so cancelling afterwards does not undo it. Add and delete already stage their work in `uncommittedRules`. Edit should do the same: replace the entry and only refresh the list with `updateRuleListView()`.

Persistence belongs in `commit()`, since every confirmed change passes through it. I'll encode the list with `Rule.encodeCustomRules()` and store it in the "kings" preferences under "customrules". The start-up code reads `GameActivity.PREFS_NAME` and `CUSTOM_RULES_KEY` back in, so I still need to confirm those constants match these literals. A test should add a rule, confirm it, and check the saved string. It should also edit a rule, cancel the outer dialog, and check that both the in-memory and the saved rules are unchanged.